Animation layers come out at the wrong size. AnimationView sets its image width from the frame's y value and its height from the frame's width, so frames show up stretched or swapped. Frame-based animations should take the frame's width and height, scaled for the display.

Today AnimationView computes imageWidth as DisplayUtils.getScale() times layer.frame.y, and imageHeight as the scale times layer.frame.width. The comment beside it justifies this by claiming ContentConfig reads the same swapped fields. Using a position coordinate as a width is wrong on its face. Any layer whose y differs from its width, or whose width differs from its height, gets bad dimensions, and these values probably feed the bitmap bounds used for decoding. I'll take frame.width for the width and frame.height for the height, and cut the comment down so it only says the fields match ContentConfig, times the display scale. I still need to check that ContentConfig really reads width and height, so the two agree on size.

The Facebook like view is moving from item.bounds to item.frame.width and frame.height in the same way, so sizing stays consistent across content types. A test should check that a layer with a distinct y, width and height produces imageWidth equal to scale times width and imageHeight equal to scale times height, for both a single-image layer and a multi-image one.